The Volley error-message helper sits in the general utils package as VolleyErrorHelper, though it really belongs with the app's helper code. Every activity that turns network errors into toasts should use it from the helper package, with identical error handling and messages.

Right now My_Share_Receive_resultActivity imports com.elbezo.dd.utils.VolleyErrorHelper. In its Volley error listener it calls getErrorMessage(error, this activity), then compares the returned string against keys such as "generic_error" to choose a toast. The same pattern repeats in the refund detail screens, Specials_Activity, Specials_Card_Activity, ModifyAddressActivity, Pay_resultSggessActivity and SuggestActivity. The helper is moving to com.elbezo.dd.helper as ErrorMessages, so each caller needs its import and its call site repointed.

The signature stays getErrorMessage(VolleyError, Context), which means only the class name and import change. The null check and the string comparisons stay exactly as they are. I would rather not keep a deprecated forwarding class under utils. That would leave two names for one behaviour, so I'm updating every caller now. After that I still need to search for remaining VolleyErrorHelper references in the files I haven't checked. A useful test maps representative VolleyError types to the same keys as before, "generic_error" among them, and confirms the right toast appears.